AuthTest repeats the same recording authentication-dialog lambda twice: once for the shared Auth field and once for the second Auth in the params round-trip test. The duplicate differs only in returning null. The tests should share one dialog definition so that recording changes stay in one place.

Right now the test class builds its Auth field from an inline lambda. That lambda records host, scheme, realm, isProxy, user and password into asked and returns the mutable answer field. Later, the test that checks getParams builds a second Auth with a copied lambda. The copy records the same things but returns null so that no dialog can supply credentials. If the recording format changes, the two copies can drift apart. I'll pull the lambda into an AuthCB field named dialog and construct auth from it. In the second test I set answer to null and pass the same dialog to the new Auth.

This works because answer is read each time the dialog is called, not captured once. The first Auth's behaviour is unchanged, since answer still starts as {"user", "pw"}. Setting it to null before building next gives the same null return as before. The test should still pin down that next, restored only from params, authenticates /basic without any new credentials from the dialog. The existing assertions after getResponseCode probably already cover this, but they still need a check.